The Robolectric tests for the storage and shortcut screens each carry their own private copies of the same small helpers: fetching the latest dialog as an AlertDialog, finding a view in a hierarchy, and running the main looper until background tasks finish. The copies have already drifted apart, for example in how settle waits. The tests should share one version of each helper so they behave the same and are easier to maintain.

In ChoosePathFragmentTest there is a private dialog() that casts ShadowDialog.getLatestDialog() to an AlertDialog, which is why the file imports ShadowDialog. The file already pulls find, settle and texts statically from StorageScreenTest. Other tests repeat the same logic. SdCardAccessTest has its own recursive Predicate-based find. DetailFragment2Test has a settle that idles up to 1000 times. PreviewPhotoActivityTest has a settle that loops idleFor(400 ms) with a 20-second wall-clock cap, watching AsyncTask.THREAD_POOL_EXECUTOR's task counts. I want StorageScreenTest to be the single home for dialog(), find and settle, and each test imports them statically. I am not moving them into a new utility class, because these tests already depend on StorageScreenTest.

In this file I drop the private dialog() and import StorageScreenTest.dialog. The ViewGroup, TextView and ShadowDialog imports then become unused here, so they go too. I still need to check that StorageScreenTest.dialog is public static and returns androidx's AlertDialog, not the framework one. I also need to check that find there offers both a text-matching form and a class-typed form, since SdCardAccessTest will call both. The only test of success is behavioural: the existing dialog and new-folder tests should still pass unchanged once they call the shared helpers.